When the full keypad activity is launched with a list of keypad parameters in its intent, setup fails and the activity should finish with the error result, as it does for the plain full-keypad case. It should not break while finishing. A regression test should cover this path.

The existing test just above launches TransKeyActivity with only the full keypad intent. In that case setup fails and the activity finishes, reporting the error through RESULT_OK. When a parcelable list of TranskeyParams is also present, the activity reads it under an extra key whose name is blank. Why the key is blank is unclear. Setup still fails the same way, but the finishing path, probably `done`, then tries to store view data that was never created. So the failure needs handling so that `done` copes with missing view data instead of assuming setup succeeded. The alternative of not reading the list when setup fails would still leave `done` fragile, so I prefer guarding where the data is stored. The activity code is the main change, and I still need to check how the list is consumed there.

The test builds the intent with `fullKeypadIntent(Transkey(activity))` and adds an empty `arrayListOf<TranskeyParams>()` under "". It creates the activity through Robolectric, then checks that `isFinishing` is true and that the shadow's result code is `Activity.RESULT_OK`. An empty list is enough, because the problem is that the extra is present at all, not what it contains.